On a phone-sized screen, the image gallery screen should show its caption, page counter and every control (back, download, comment, praise, collect, share) within the visible area. Nothing checks this today, so a layout change could push these off screen on phones without anyone noticing.

The gallery tests in ImageViewActivityTest open the gallery with openGallery, swipe pages and check caption text. None of them check where views end up on screen. A layout tweak could clip the caption or counter, or push the bottom action buttons below the fold on a small phone, and every existing test would still pass. I want a Robolectric test run at a phone size, so I set the qualifiers to w360dp-h780dp on just this test rather than changing the class-wide config.

I reuse NewsDetailActivityTest.onScreen instead of writing a second bounds check, so both screens judge visibility the same way. I probably need to confirm it is accessible from this test and treats zero-size or GONE views as off screen. The test loops over the view ids and asserts each one. The assertion message is the resource entry name, so a failure names the view that fell off screen. I also need to import assertTrue.